The users and keys job tests each repeat the same setup before tapping into the users screen. They seed the main screen, dig the signed-in account's id out of the cloud stub by reflection, store it in prefs, then launch and settle the phone. That setup should live in one place so each test can simply open a ready, signed-in main screen.

Right now `openUsers` builds a `MainScreen` and calls `seed()`. It then uses `ReflectionHelpers` to call `accountByPhone` on `m.cloud` with `MainScreen.PHONE`, reads the account's `id` field and puts it into prefs under "id" through `PrefsHelper`, so the app can tell the signed-in user among the lock's users. After that it calls `phone.launch()` and `phone.settle(3000)`. The keys test does the same thing word for word. Copies like that drift, and the reflection into the cloud stub leaks into every job test.

I'll give `MainScreen` a static `open()` that does the seed, the id storage, the launch and the settle, and returns the screen. Each test then just takes `m.phone` and taps "user_org_btn". I'm not making this a helper in each test class, because then the copies stay. With that, the `ReflectionHelpers` and `PrefsHelper` imports can be dropped here. `open()` has to keep the same 3000 ms settle and the same prefs key. Otherwise the users list would no longer mark the signed-in row, and the keys test depends on that row being at position 1.